The null-handle check, which reports "Class handle '…' not initialized before use!", still uses the compliance-check and project APIs that the rest of the checks are leaving behind. That covers how it reports hits, how it polls for being stopped while walking large elements, and how it decides whether a file is exempt. It needs to be ported to the current base-check and project-waiver interfaces, the same way the sibling checks are, so that it builds and behaves like them. It should report exactly the same hits, with the same messages, at the same places, and skip the same files.

This check walks hids and operators to find class handles that are used before they are assigned. It keeps a per-element map from offsets to a VariableState. When the state is missing, or the state at or before a use is not INITIALIZED, it reports through createOccurrenceHit with the parser path, the occurrence and a message. While visiting hid objects and operator objects it calls checkCanceled on the enclosing check. At the end it decides whether a file is skipped by asking project.getExclusions().isExcluded for the file's parser path. All three calls belong to the older surface of OVMComplianceCheck and the project model.

The sibling checks are moving in step. Check_SVTB_7_28 and AbstractUsedFunctionReturnValueCheck replace createOccurrenceHit with addHit and checkCanceled with checkTimeout. They replace their exclusion or waiver lookups with project.getProjectWaivers().isPathWaived. Check_R_1304 uses addHit for element hits as well. So the cause here is plain API drift, and this file has to follow the same mapping or it will stop lining up with its base class.

I am doing a mechanical rename, not restructuring. The hit reporting keeps its argument order: parser path, occurrence, message. That means addHit is a drop-in at every site. There are six of them: the missing-state case for a hid, the case with no floor entry, the same-offset case where the recorded virtual offset is at or after the call's, the not-initialized case for a method-call argument, and the two access paths further down. For the exclusion test, I route the file's parser path through the project waivers exactly as AbstractUsedFunctionReturnValueCheck does in its private helper. The early return of false, when there is nothing to look up, stays in front of it. I could wrap the new calls in a local adapter to keep the old names alive, but that would diverge from how the other checks are being ported, and it would hide the new semantics.

I do not want the control flow around the hits to move at all. Each site is followed by the same statement as before. When a hid has no recorded state, the check returns true and skips the rest of that hid, including its other calls and arguments. A call with no floor entry, or with the same-offset state, uses continue. A reported null argument uses break, so the remaining arguments of that call are dropped. The access loop's missing-state case continues, and the final fall-through report stays where it is. The comparison on getOffset equality together with getVirtualOffset at or after the call's is untouched. The message strings must stay byte-for-byte, including which name each one interpolates.

The polling swap is the one spot that needs care. The comment above it still speaks of cancelling while a large element is walked. I should probably confirm that checkTimeout is thrown and caught along the same path that checkCanceled used. Otherwise a timeout could escape the visitor differently. Whether that comment should be reworded depends on what checkTimeout covers. The isExcluded-to-isPathWaived mapping also deserves a look: the old call asked about exclusions, and the new one asks about waivers, so I need the project waivers to include whatever the exclusions used to hold for this check.

A test should run the check on sources that trigger each branch and assert the same set of hits. That means a handle with no state at all, a use before any assignment, an assignment at the same offset as the use, a null assignment followed by a method call with several arguments (exactly one hit), and a plain access after a null. The test should also waive one file and confirm that it yields no hits. A long input should show that the polling call does not disturb normal completion.